The ObmeZa API config now exposes its REST endpoint through an accessor method rather than a property, so the SSE managers and the Retrofit setup that read it no longer compile. The event and events URLs should still be built from that endpoint exactly as before.

WeEventsSseManager builds two URLs, eventUrl and eventsUrl. It reads apiConfig.obmeZaRestEndpoint and appends singleMatchUrlEndpoint or multipleeMatchUrlEndpoint. subscribeToEvent then appends the platform ids. With the config reshaped to offer getObmeZaRestEndpoint() instead, this property access breaks. The same access in WeEventSseManager, ChatSseManager and AuthenticatedRetrofitDefinition breaks too, so all of them move to the method together. I keep the string building as it is so each resulting URL is unchanged.

Both URLs are still private vals, so the endpoint is read once when the manager is constructed. Switching to the method does not change that. If the endpoint is meant to change at runtime, that needs a separate look. Other call sites probably remain and need checking until the project compiles. A test should check that eventUrl plus a platform id gives the endpoint, then the single-match path, then the id. It should check the same for the multiple-match path.